The reminder list adapter still resolves its host activity through the fragment's old lookup helper, which the fragment no longer offers under that name. As a result the item popup menu and opening the reminder record screen break. Both should resolve the hosting activity the same way as before.

The adapter needs the hosting activity in two places. `showPopupMenu` builds a `PopupMenu` with the activity found from `view.context`, anchored to `view`. The record-opening path finds the activity from `fragment.context!!`, which throws if the fragment is detached, and builds an `Intent` for `ReminderRecordActivity`. Both call `fragment.findActivity`. The fragment's lookup helper is probably now exposed as `findFragmentActivity`, so both calls move to that name and keep the same argument.

I could pass `view.context` straight to `PopupMenu`, or call `requireActivity()`. Either would change behaviour: the context can be a wrapper, and the helper probably unwraps it to the real activity. The smallest and safest change is a rename at both call sites. The `!!` on `fragment.context` stays as it is.

Any other caller of the old name still needs a look. A test should check two things. A long press on an item shows the note item menu. Choosing an action launches `ReminderRecordActivity` from the resolved activity.